When the browser starts, the push service never receives this device's tags. Pushes aimed at a device group therefore never reach it. Starting the browser should give the push service the device's tags whenever they differ from the ones it last accepted. A test should show that a start leaves the saved tag equal to the device's tags.

The ads test file only gets a new test, plus one extra assertion in the exit-interstitial test: after the exit ad shows, BrowserSettings reports a positive exit-interstitial value. The main work is in BrowserActivity's onCreate. It will bind the push service with PushManager.startWork. Then it compares DeviceUtils.getTags with the "saved_push_tag" default preference and calls setTags only when the two differ, so a start with unchanged tags makes no call. Writing "saved_push_tag" and retrying a failed call once is probably done by PushMessageReceiver, which I still need to check.

The new test starts the browser and asserts that "saved_push_tag" equals DeviceUtils.getTags(app). It relies on the test environment delivering the setTags result to that receiver, or an equivalent path, so the shadow or fake for PushManager needs a look. A first start, when no tag is saved yet, must also trigger setTags.